Calling getMeasurementResult on MeasurementResultAsync does all its work on the caller's thread, and the callback fires before the method returns. Callers on the main thread therefore block while the result is computed. The class claims to be async but is not. The computation should run off the UI thread, and the callback should be delivered on the UI thread. The callback parameter name should also drop its "m" prefix.

Today getMeasurementResult builds a Measurement and resolves the measurement type through MeasurementHelper. It then calls getMeasurementResultAwait directly with the computed result. A comment states this outright: the callback runs synchronously on the calling thread before the method returns. I want real asynchrony without hand-rolling threads or handlers. The project already uses AndroidAnnotations, so I'm making the class an @EBean. I'll mark getMeasurementResult with @Background and getMeasurementResultAwait with @UiThread. The generated subclass has to override getMeasurementResultAwait, which means that method must become open. The class is already open. The comment about synchronous execution becomes false, so I'm deleting it.

Callers now need the generated bean, probably obtained through @Bean injection or the generated factory instead of constructing the class directly. I still need to check each call site. The parameter rename from mCallback to callback happens in both the interface and the implementation, so any named-argument callers must be updated too. Edge cases are unchanged. An unmapped service type still throws at the !! on measurementType, but the throw now happens on a background thread and never reaches the caller, so I should look at how that surfaces. A null callback still drops the result. A test should pin down that the method returns before the callback runs, and that the callback arrives on the main looper.